The marketing view's rotating loop keeps running after the screen that holds the view is closed or the view leaves the window. Only an explicit reset stops it today. The loop should stop when the view detaches and start again when it comes back, so no work runs for a view that cannot be seen.

Right now loop() creates its own CoroutineScope on Dispatchers.Main and keeps the Job in job. Per the existing comment, only reset() cancels it. That scope is not tied to the view's lifecycle, so a detached MarketingView probably goes on cycling and touching its views. It also keeps the view, and probably its context, reachable until someone calls reset(). I could switch to a lifecycle-owner scope, but the view is a plain frame layout that gets data through setNewData, and the attach and detach callbacks fit it without new dependencies.

So I cancel job in onDetachedFromWindow. In onAttachedToWindow I restart loop() only if job is cancelled. That skips the first attach, when job is still null or already running from setup, so no second loop starts. One edge case needs a look: after reset() has cancelled the job, re-attaching would restart it. I should check whether reset() leaves job cancelled with that meaning. I also update the comment in loop(). A test should detach the view, confirm the job is cancelled, re-attach it, and confirm that exactly one loop runs.